The travel distance list and the scenic spot list sit on base adapters whose hook names no longer match, so these subclasses need to override the base adapters' current bind hooks. The hotel list inside each itinerary item is filled through an unclear one-letter call, `a`. Without this, the code doesn't compile, and days, spots and hotels stop rendering.

TravelDistanceAdapter extends SectionedRecyclerViewAdapter and overrides onBindHeaderViewHolder, onBindFooterViewHolder and onBindItemViewHolder, each with @Override. The base classes now expose bindHeaderViewHolder, bindFooterViewHolder and bindItemViewHolder, probably so they can keep the framework's onBind entry point and route to these hooks. With that rename the old overrides no longer override anything, and @Override turns that into a compile error. I'm renaming the three methods and keeping their parameters as they are; the footer hook stays empty. In the item binder, HotelAdapter's setter for the hotel rows is now setData, so I'm calling setData(item.hotels) in place of the unclear `a`.

ScenSpotAdapter follows the same rename to bindItemViewHolder. Its data.get(position) now needs an AttractionsBean cast, which suggests the base adapter's list is no longer typed to that bean; I still need to check that. I'll also look for other subclasses of both base adapters. A test should confirm that headers, items and hotel rows bind, and that hotelAdapter gets item.hotels through setData.